LogParser still has a public parseKernelLine wrapper around SwitchingLambda kind 22. It looks like the way to parse a kernel line, but the wrapper is apparently unused, and its header comment sends readers to it. I want the dead entry point gone and the comment pointing straight at the kind-22 matching, so the parser's surface matches how lines actually get parsed.

Right now LogParser defines the three kernel patterns: detailed, timestamped and brief. It also has an instance method parseKernelLine that builds a SwitchingLambda with kind 22, passing this, the class, a name and a signature string, and casts the result to LogEntry. The constructor is private, though, so no caller outside LogParser can get an instance to call it on. The method is probably dead. I still need to search the project to confirm nothing reaches it. That includes reflective lookups by the name "parseKernelLine", because the method itself passes that name into SwitchingLambda.

I'm removing the method rather than making it static. Kind 22 in SwitchingLambda already does the matching, and a second public path would just invite drift. The header comment still names parseKernelLine, so I'll reword it to say SwitchingLambda kind 22 does the matching with these patterns. The patterns, entry and stringField all stay as they are. This fits the wider cleanup of unused helpers elsewhere, such as Resolver.register and LineSource.replace. A test should check that the kind-22 path still turns each of the three line shapes into the expected LogEntry fields.